The layout code for the bottom button bar in DetailView is hard to follow because its local variables have meaningless names like frameLayout1, buttonlinearLayout, rl1, rl3, rl5 and rl6. A reader cannot tell which object is the bar, which is the row of buttons, or which layout params belong to which button without tracing every addView call. The variables should get descriptive names so the structure reads clearly. What the user sees must not change: the same views, in the same order, with the same margins, weights, gravities, tags and visibility.

This part of the constructor builds the bottom button bar. A FrameLayout is added to mainLayout with FILL_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Inside it sits a vertical LinearLayout, centred through a FrameLayout.LayoutParams. That layout holds a single horizontal LinearLayout row, and the row gets four children in order: topButton, leftButtonLayout, rightButtonLayout and bottomButton. The locals carrying all this are called frameLayout1, buttonlinearLayout, rl1, rl5, rl6 and rl3. The "rl" prefix suggests RelativeLayout even though none of them is one. That misleads the reader, and it is the whole problem I want to fix.

I'll give each local a name that says its role. The outer FrameLayout becomes buttonBar, the vertical container becomes buttonLayout, and the horizontal row becomes buttonRow. The centring params for the container become barParams. rl6 is used only for the top and bottom buttons at the two ends of the row, so it becomes edgeButtonParams. rl3 is reassigned for the left and right button layouts and also for the icons inside them. I'll call it buttonParams, which is close enough for both uses and keeps the existing reuse pattern.

The code invites a bigger cleanup, such as pulling the repeated params setup into a helper. I'm deliberately not doing that, because the copies are not identical. The left button layout's params use WRAP_CONTENT height, while the right one's use FILL_PARENT. Both use margins of 7 dip, weight 1 and centre gravity. The edge button params also differ: topButton gets margins of 5, 5, 0, 5 and bottomButton gets 0, 5, 5, 5. A shared helper would need parameters for each of those differences, or it would quietly flatten them and shift the layout. A pure rename keeps the behaviour identical and is easy to review. The odd blank line inside the constructor calls can stay too, since reformatting would only add noise.

Because every reference is to a local variable, the rename stays inside this method. All uses of rl1, rl3 and rl6 have to move together, including the later reassignments of buttonParams and edgeButtonParams for the right side and the bottom button. A single leftover reference would fail to compile. One thing still needs a look: whether DetailView already has a field named buttonBar, buttonLayout, buttonRow or buttonParams. A local with the same name would compile but shadow the field, and that would be more confusing than the old names. I'll check the class fields before settling on the names. Since the declared types don't change, no imports or other files are affected.

There are no runtime edge cases to reason about, because no values or call orders move. The margins still go through DensityUtil.dipToPx with the same numbers. topButton keeps tag 2, rightButtonLayout keeps tag 5 and bottomButton keeps tag 3, all with this as the click listener. bottomButton is still set to GONE, and the comment says the top and bottom buttons stay hidden until showButtons().

If there's a layout test, it should pin down the structure rather than any names. mainLayout should end with a FrameLayout holding a vertical LinearLayout. That layout's single horizontal child should hold topButton, leftButtonLayout, rightButtonLayout and bottomButton in that order. The test should also check the weights of 1 and the differing margins on the two edge buttons, the tags and the initial GONE visibility. Run before and after, it should show the rename leaves the view hierarchy unchanged.